Several test classes keep their own copies of the same small Robolectric helpers: reading a TextView's text by id, finding a level's cell in the levels grid, and checking which background drawable it shows. The duplication should go, with every test reading these things the same shared way.

Right now LevelsTest has private cell and background methods that fetch the llLevel view from a grid's view holder and read the drawable resource id via shadowOf. ReminderTest repeats the same steps inline. PlayGameTest has its own text helper. MultiplayerTest casts to TextView inline in one place and calls a text helper in others. The shared Screens class already holds start, follow, click and idle, so it is the natural home for these too. A new base class or a separate utility file would be another option, but these tests already call Screens statically, so plain static helpers fit best.

I'll add text, cell and background to Screens, together with the View, TextView and RecyclerView imports. background still relies on shadowOf being available in Screens. That probably means a static import there, which needs checking. Then the callers switch to the Screens versions. After that, the local copies and any now-unused imports should go: shadowOf in LevelsTest, View in ReminderTest, Activity in PlayGameTest. cell still assumes the view holder is bound, which it is for the early positions the tests use. No new tests are needed. The existing assertions must keep passing unchanged.